The level record store is opened but not always closed. Creating it leaves it open. Counting records leaves it open. A failed save skips the close. Reading opens it a second time just to count. Over repeated saves and reads the open count keeps growing, which can leak handles on the handset. Every open of the store should be matched by a close, even when saving fails.

RMSHandler keeps a single rStore field and calls RecordStore.openRecordStore in several methods. The create path opens the store and leaves it open. numberOfRecordInRMS opens it, reads getNumRecords, and returns without closing. The save method only reaches closeRecordStore when nothing throws, so any exception while writing leaves it open. readLevelRecord opens the store and then calls numberOfRecordInRMS, which opens it again and reassigns rStore. Opens are reference-counted, so each unmatched open keeps the store alive. SoundStatusRMS has the same pattern and needs the same treatment.

My plan is to close right after opening in the create path, and to close inside numberOfRecordInRMS after reading the count. In save I move the close into a finally block and wrap it in its own try, so a close that throws does not hide anything. In readLevelRecord I ask the store I already hold for getNumRecords instead of reopening it through numberOfRecordInRMS. One edge case: if the open in save fails, the finally block may call close on a null or stale reference. That throw is caught and ignored. Whether readLevelRecord closes on every path still needs a look. A test should run save and read several times in a row, force a save failure, and check that the counts stay correct and the store ends up closed.